The bean classes mark their JSON keys with three different annotations: JsonName, JsonKey and j42. Their origin and behaviour are unclear. Keys such as name_jp, name_kor and list must map reliably when Gson parses or writes these objects. Otherwise localized names and nested lists come back null or get written under the wrong keys.

EpgCategory maps its fields with JsonName. The keys are list, mid, name, name_en, name_jp and name_kor. EpgChannel, History, LiveChannel, LiveCategory, Favorite and LiveFavorite use JsonName too. Video and VideoCategory use j42, and VideoSubCategory uses JsonKey. Whether these annotations are honoured depends on how the serializer is set up, which I still need to check. If Gson reads these beans without a custom naming strategy, it probably ignores all three. Keys that differ from the field names, such as name_en and name_jp, would then not map. I will switch each one to Gson's own SerializedName and keep every key string exactly as it is. I will not wire a custom FieldNamingStrategy around the existing annotations, because that keeps three parallel conventions alive.

Fields that have no annotation, such as password or path, still rely on default naming and stay as they are. The comments warning that keys differ from field names remain true. I still need to search the project for other uses of JsonName, JsonKey and j42, and for code that reads them reflectively. A test should round-trip an EpgCategory holding an EpgChannel through Gson and assert that name_jp, name_kor and list keep their values.